The click handlers for the subtitle list in the "edit more" screen take the clicked row's index as a parameter named `i`. The same vague name is used in the sibling edit-screen listener and the subtitle style listener. Readers have to work out that it is the adapter position. Please give it a descriptive name across these listeners, so the handlers read clearly, with no change in behaviour.

In QuaveNiaEditMoreItemListener, `onItemClick` forwards `i` to `activity.selectSubtitle`. `onItemChildClick` switches on the view id. For `iv_del` it calls `confirmDeleteSubtitle(i)`. For `iv_edit` and `iv_edit_better` it indexes `getCaptionList()` with `i` and passes both the caption and `i` to the dialog methods. For `llChooseRole` it pauses playback and then calls `showRoleDialog(view, i, false)`. Every use treats `i` as the row's position in the adapter, and nothing says so. I'll rename the parameter to `position` in both methods and update every reference.

A rename is enough. I don't want to extract a shared base class even though the two Edit listeners look almost the same. The "more" variant calls different activity methods and has the extra role case. Renaming a parameter doesn't affect overriding in Java or Kotlin, so the interface is unaffected. I'll make the same rename in QuaveNiaEditItemListener and SubtitleStyleItemListener so they stay consistent. The Kotlin interface's parameter name probably wants a look too, since Kotlin warns when an override's parameter name differs from its supertype's. The unused `requestCode` locals stay as they are. Behaviour must not change, so existing click tests should pass untouched. A test could still check that each child id routes the same position to the right activity method.